Creating a session bean through its home fails silently. When the bean's ejbCreate can't be found or invoked, the error is only logged at debug level and the caller carries on as if creation had worked. Parameter types that the bean class loader can't load by name, probably primitives such as int, also break the lookup. Failures should reach the caller, and such signatures should resolve.

Today invokeEjbCreate turns each parameter class name into a Class with m_ejbClassLoader.loadClass, then looks up a public ejbCreate with exactly those types. A ClassLoader resolves only real class names, so a primitive parameter name probably ends in ClassNotFoundException. That exception, like any other from the lookup or the call, lands in the catch block. There it is logged through m_logger.debug and dropped, so the create looks as if it worked and the bean has no initialized state. I'll move the name-to-Class step into a helper, loadParameterType, that handles the names the loader can't, and sends everything else to the bean's class loader as before. That keeps application types resolving to the same classes the bean was compiled against.

In the catch I keep the debug log and then rethrow the exception rather than wrapping it. That way callers see the real CreateException or lookup failure. I still need to check that the method's throws clause and its callers allow this to propagate. A test should create a bean whose ejbCreate takes a primitive, and check that a missing or failing ejbCreate raises an exception at the caller.